The test for the business index details screen only covers the happy path of calling a business. It grants every permission before tapping the phone number. Nothing checks what happens when the user refuses the call permission. We want the test to confirm that refusal shows the "权限获取失败" toast and never starts a dial, and that calling still works once permission is granted.

Right now the test grants all permissions through screens.grantAll() before tapping "021-63210001". It then confirms the dialog and expects an ACTION_DIAL intent. So the denial branch of the call flow goes untested. I want to tap the number and confirm in the dialog before any grant. The permission request seems to go through RxPermissions, which adds a fragment under the tag "RxPermissions". I can look that fragment up via details.getFragmentManager() and feed it a denied result for Manifest.permission.CALL_PHONE with PackageManager.PERMISSION_DENIED. The request code I pass is 42; it probably needs a look at whether RxPermissions checks that code.

After screens.idle(), the test should assert that the toast reads "权限获取失败". The only launched intent should be the system "android.content.pm.action.REQUEST_PERMISSIONS" request, followed by nothing, which proves no dial happened. Only then do I call grantAll(), tap the dialog entry again, and keep the existing ACTION_DIAL assertion. That makes the test pin down both outcomes. It also needs new imports for Manifest and PackageManager.